When a user leaves the image picker for another gallery app such as Google Photos and chooses one or more photos there, nothing comes back: the selection is silently dropped. Photos returned this way should be picked, just like images chosen in the picker itself.

Right now galleryLauncher is registered with StartActivityForResult, but its callback is empty, so whatever the external app sends back is ignored. The other launcher already hands a file path to pagerState?.pick, which means pick works with filesystem paths and not content URIs. The returned photos therefore need to end up as local files. Copying each URI's stream into a file under cacheDir fits that path-based API. Changing pagerState to accept URIs would touch much more code. The copy could also read from contentResolver directly, but other parts of the pager probably expect a real file, and that still needs a look.

A multi-select result arrives in clipData, and a single pick arrives in data. I'll read clipData first and fall back to data only if that yields nothing. If openInputStream returns null, I skip that URI. The file name combines the current time with the index of the URI's first occurrence in the list, so files from distinct URIs copied within the same millisecond don't collide. I also guard on context being null.

A test should check that single-item and multi-item results each produce one pick per photo. It should also confirm that a null result.data does nothing.